The comment screen and the like animation both read views from the circle chat-hall text binding under names it does not expose. The comment screen wants the message input, and the animation wants the like button. Those callers cannot reach the views today. The binding should offer those names as well, pointing at the very same views, with the existing fields left as they are.

Right now LayoutCircleChatHallTextBinding exposes the input as inputEdit and has a likeText field among its action texts. The code that drives the comment screen asks for etComment, and the like animation asks for likeView, so neither resolves against this binding. I could rename the existing fields, but that would break whatever already reads inputEdit or likeText. Instead I'll add etComment (an EditText, the et_send_message input) and likeView (a TextView, the like button) as extra @NonNull final fields. I'll set them through two new trailing parameters on the protected constructor, so the existing parameter order is left alone.

The generated implementation has to pass the matching views for those two parameters. That is probably bindings[2] cast to EditText and bindings[3] cast to TextView. I still need to confirm those indices are really the input and the like button, not neighbouring views. Any other caller of this constructor needs the two extra arguments too. I also want to check that the animation code is happy with a plain TextView and does not need a more specific widget type. A test should inflate the layout and assert that binding.etComment is the same instance as the et_send_message input. It should also assert that binding.likeView is the like button the animation starts from.